The intercepted MediaPlayer create path can leak a native MediaPlayer. When no temp file name comes back, the code falls back to the original create, and when the wrapped create throws it does the same. In both cases the player it already made is never released. Native player resources are limited, so each leak wastes one. The fallback paths should free any player they abandon.

In the create interception, a MediaPlayer `mp` is created before we know whether to take over. When `tempFileName` comes back null, we set `result` to `Boolean.valueOf(true)` so the original create runs, and `mp` is just dropped. The catch block that logs "mediaplayer:create failed. Proceeding on original." also overwrites `result` with true. If `result` already held a MediaPlayer at that point, that player is orphaned too. An unreleased MediaPlayer keeps native decoder and other resources until finalization, which is unreliable.

My fix is to call `mp.release()` in the null branch, and in the catch to release `result` when it is a MediaPlayer before overwriting it. Checking the type with instanceof is simple and avoids touching non-player values. One edge case needs a look: the exception may come from a release or a prepare on that same player, and releasing it again must not throw a second time. I should also check that `mp` is always non-null in the null branch. A test should create through the interception with no temp file, and separately with a forced exception, and verify release is called on the abandoned player.